The view binding classes in the account module look up their layouts and view ids through `com.gardenor.account.AccountResources` (its `Layout` and `Id` members). The rest of the module uses the standard generated `com.gardenor.account.R` class. This leaves two parallel ways of naming the same resources. It also means the bindings depend on a hand-kept mirror that can drift from the real resource ids. I want every binding to reference `R.layout` and `R.id` directly, so there is one source of truth and the bindings keep inflating and binding exactly as they do now.

Right now `QrcodeActivityBinding` inflates `AccountResources.Layout.qrcode_activity_layout` with attachToParent false, and adds the root to the parent by hand when asked. Its bind step runs a labelled `missingId` block. That block sets `id` to each `AccountResources.Id` constant in turn (avatar, code, iv_cancle, name, root, save, share) and calls `ViewFinder.findDescendant`. It breaks out on the first null, so the failure can name the missing resource. The other bindings in the module, such as `PermissionDetailBinding`, `AskForLeaveNoteBinding`, `OrderComboItemBinding`, `DownloadErrorLayoutBinding`, `ChangePasswordBinding` and `UpdateGenderBinding`, follow the same pattern against the same `AccountResources` class.

The fix is a mechanical swap. I replace the import with `com.gardenor.account.R` and map `AccountResources.Layout.x` to `R.layout.x` and `AccountResources.Id.x` to `R.id.x`, keeping every resource name identical, including odd ones like `iv_cancle`. I am deliberately not restructuring the bind logic. The lookup order decides which id gets reported first, and some comments rely on that order, so it stays unchanged. The inflate-then-attach handling stays as it is too. Keeping `AccountResources` and redirecting its members to `R` would also work, but it keeps the duplicate indirection I'm trying to remove.

Every binding in the package has to be switched together, along with any other users of `AccountResources`, which still need a search. Whether the class can then be deleted depends on that search. Each layout and id named here must actually exist in the module's resources, or compilation fails, which is a useful check in itself. A test should inflate each binding's layout and confirm bind succeeds. It should also check that a layout lacking the first-looked-up view reports that specific id.